After sending, a user's stored conversation should name that user as its last sender, keyed by the client's project id. Today it records the message text in that slot instead. Separately, an undecodable image file crashes thumbnail creation, and fetching local messages with no client fails with a generic null-pointer error rather than the intended "not initialized" error.

When a message is sent, the code that updates the conversation sets `content` from `message.getText()`. The expectation is that Alice's stored conversation reports her project id as `getLastSenderId()`, so this value probably ends up as the last-sender field. I still need to check how `content` is persisted. I'll assign `client.getProjectId()` there. A test should send from Alice, reload the conversation from `ChatDatabase` using her project id, and assert that `getLastSenderId()` equals her project id.

Two smaller faults sit in the same class. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and that null goes straight into `createScaledBitmap`. I'll leave the loop early when the decode gives null. In `fetchLocalMessages`, the null check on `client` runs inside the runnable, but `client.getScheduler()` dereferences the client first. So the `ClientException` never gets the chance to fire. Even if it did, it would be thrown on the scheduler thread instead of to the caller. Moving the check before the scheduler call makes the caller get the "MilatroClient is not initialized" error directly.